The map wrapper `ProjectionHelper` has method names that describe something other than what the methods do, and the calling screens read wrong because of it. `setCenter` does not move the camera; it runs a reverse geocode. `onCreate` looks like a lifecycle hook but starts a location request. `isReady` sounds like a query but is the set-up call. `resumeLoading` is what screens call to tear the map down. `addLayer` and `addLocationListener` actually set single listeners. Anyone reading the location selector or the other map screens is misled about what happens. The methods should be named for what they do, with behaviour unchanged.

In `LocationSelectorActivity`, most calls say one thing and do another. When a location arrives, `onLocationUpdated` calls `setCenter`, but the helper's own comment says this runs `reverseGeocode` on the provider and does not move the camera. That reverse geocode is what fills the place-name list the screen exists for. The retry paths call `mapManager.onCreate()` to keep asking for the device position: after the default names are shown, when no fix has come yet, and from the refresh click. Setup calls `isReady()` and ignores its result. `onDestroy` calls `resumeLoading()` after `clearOverlays()`. A reader cannot tell from these calls that the screen geocodes, re-requests location, initialises and releases.

I could make `setCenter` really centre the camera, but the selector needs the geocode, so that would break it. Keeping the old names as deprecated wrappers is another option. I would rather rename in place and update every caller in the project, since the helper looks internal. So `setCenter` becomes `reverseGeocode`, `onCreate` becomes `startLocation`, `isReady` becomes `init`, `resumeLoading` becomes `release`, and `addLayer` and `addLocationListener` become `setPathListener` and `setLocationUpdatedListener`. I also rename the helper's other misleading methods to the provider methods they call, such as `setLineColor`, `drawTrack` and `zoomToFit`, and fix the in-code comments that name the old calls.

Behaviour must stay identical. Both the `disabled` handling and the lack of a try block in `setPathListener`, where a null provider throws `NullPointerException`, remain as they are. Other screens that use `ProjectionHelper` need the same renames, including the test activity and the map and playback activities. A test should check three things in the selector. First, a non-null location leads to a reverse geocode with its latitude and longitude and then cleared overlays. Second, with no initial location, location is started again until `gotLocation` is set. Third, `onDestroy` clears overlays, releases the helper and nulls it.